The screen components, CallCollectorsComponent among them, type their provider fields and nested provider classes against a project-local interface called Provider7. Every other piece of the injection machinery speaks the standard javax.inject.Provider contract. Because of this split, these components cannot hand their providers straight to code that expects the standard type, and the odd local name hides what the fields are. The component's provider fields and the small dependency-reading provider classes should use the standard provider interface directly, so the wiring reads plainly and fits everything else. No behaviour should change.

In CallCollectorsComponent.ComponentImpl, every provider field is declared as Provider7. That covers serviceLocatorProvider, errorHandlerProvider, permanentDenialCheckProvider, contentControllerProvider, contentModuleProvider, screenCallbacksProvider, navigatorProvider, fragmentInstanceProvider, fragmentModuleProvider, transferSectionProvider and viewModelProvider. The nested classes ServiceLocatorProvider, ErrorHandlerProvider, PermanentDenialCheckProvider, ContentControllerProvider, ScreenCallbacksProvider, NavigatorProvider and TransferSectionProvider also implement Provider7. Each of them holds the ConfigSource builder, and on every get it reads one dependency and passes it through checkComponentReturn. What Provider7 is, and why it sits in place of the standard interface, is unclear. It is a raw, single-method provider shape, and it duplicates javax.inject.Provider.

My fix is to change the type, not the behaviour. I add an import of javax.inject.Provider and retype every field and every nested `implements` clause to Provider. The raw form stays. I am not adding generics, because the fields are assigned in initialize and passed around untyped, and adding type parameters would widen the change into every call site. The get bodies, the constructors and the ComponentImpl(builder, fragment) → initialize flow all stay exactly as they are.

One alternative is to keep Provider7 and make it extend javax.inject.Provider. That keeps the odd local name alive and adds another layer. Another option is to fully qualify javax.inject.Provider at each use, as the LoanPaymentStatusModule file does. That works too, and it is probably needed wherever a local Provider name would clash. Here nothing else named Provider appears in the hunks, so a plain import keeps the file readable. I still need to check that no other import or nested class in this file is called Provider. The nested classes all end in "...Provider" but none is named exactly that, so shadowing should not be a problem.

There are a few edge cases. Some fields, such as contentModuleProvider, fragmentInstanceProvider, fragmentModuleProvider and viewModelProvider, are probably assigned from factories or wrappers like a double-check or instance factory elsewhere in initialize. Those objects must also satisfy javax.inject.Provider, or the assignments stop compiling. I need to look at what types they return and confirm they implement the standard interface. I also have to check whether any method in this component, or anything receiving these fields, still declares a Provider7 parameter. Those signatures would have to move as well.

This is part of a wider sweep. FeedComponent, RejectedRequestComponent and LoanPaymentStatusModule are getting the same retyping, and other components probably are too. After the sweep, Provider7 may be left with no users. I should check whether it can be deleted, or whether some caller still depends on it, before removing it.

For testing, the important thing is that the component still builds and resolves its graph. Constructing ComponentImpl with a stub ConfigSource and a fragment, then calling get on each nested provider, should return the builder's values, go through checkComponentReturn as before, and read the builder again on every get. A compile-level check that each field is assignable to javax.inject.Provider pins down the type change itself.